The home-screen tests in HomeJobsTest interfere with each other. Every Main screen a test opens stays alive afterwards, timers included, so later tests see stray background work and a background-load count that keeps growing. The server-popup test still holds debug printing and a pointless full-timeout wait, and it never checks what the popup's button does. The row-expand test clicks a view that does not handle the click. The gift test reads the screen before the server has recorded the gift. These tests, and ReferralJobsTest, should each start clean and assert real behaviour.

Right now the helper that follows the launch into MainActivity builds the activity with Robolectric.buildActivity(...).setup().get() and throws away the controller. Nothing ever pauses, stops or destroys these screens. Anything MainActivity schedules keeps running into the next test, and AppState.backgroundLoadCount, which is static, carries whatever earlier tests left in it. That probably explains why the popup test was being debugged with println calls and an AppHost.waitFor(() -> false). That call can only time out, so it just burns the full wait on every run.

I'll keep each controller in a static list as it is created. A static closeScreens method then walks the list, calls pause().stop().destroy() on each controller, clears the list, and sets backgroundLoadCount back to 0. An @After tearDown in HomeJobsTest calls it. I'm making it static and package-visible instead of private because ReferralJobsTest also reaches MainActivity, and it needs the same teardown. Its own @After can call HomeJobsTest.closeScreens() rather than copying the logic. Taking the controller through the normal lifecycle is better than only resetting the counter, because destroying the activity is what actually ends its timers, the same way leaving the app would. Since the list is static, clearing it matters. Otherwise a controller that was already destroyed would get destroyed again in the next test.

With that in place, the popup test no longer needs its diagnostics, and I remove them. Instead it should prove something: after the dialog with dialog_cardview_button shows, clicking that button should bring up UpgradeRequiredSheet, which I check with the existing shows helper. The row-expand test calls performClick on binding.ripple, but the ripple layout passes its click listener to its first child, and that child is what a real touch reaches. So the test should click getChildAt(0). I'll add a comment there, because the choice looks arbitrary otherwise.

The gift test has an ordering problem. After giftButton is clicked, it waits only for marketGiftView to become GONE and then reads the price. The view can change before the server has written market_gift, so I'll first wait until the server data shows market_gift equal to 1 for that user. The finally block currently removes the key. I'll reset it to 0 instead, so the user record keeps the field in the same shape across runs, while price is still restored to its previous value. I'm assuming here that 0 and a missing key mean the same thing to the server. That still needs a look.

Other test expectations move along with this. In ReferralJobsTest, the number shown in timeText is now masked as 0912***1111 rather than printed in full, and KeyValueList's empty constructor gives an empty list instead of leaving items null. The tests should pin down that each test begins with no Main screens alive and a zero load count. They should also confirm the popup button opens the upgrade sheet, the row expands from a click on the ripple's child, and the gift is recorded on the server before the view and the price are checked.